On the social security list screen, request parameters set for one refresh or load-more can disappear before they are used, for example by a later or overlapping request. Each list request should keep the parameters it was built with, so refreshed and paged results match what the user asked for.

In the request chain, doFinally ends the refresh or load-more state (loadSuccess when loadMore, otherwise refushSuccess and hideLoading) and then calls map.clear(). The comment above it claims the map belongs only to this request, so clearing it cannot touch a later request. I doubt that claim. If map is shared, probably a presenter field or a map handed in from the view, then a request that finishes late empties parameters that a newer refresh or a following load-more still needs, and that request runs with missing parameters.

I will stop clearing the map in doFinally, remove the inaccurate sentence, and leave the state-ending calls as they are. Clearing at the end of a request is the wrong place. Whoever builds the parameters should reset them before building the next request, and I still need to check that caller. A test should pin that overlapping requests each keep their own parameters and that the refresh and load-more states still end on success and on error.